The logging helper's public API is unreadable. Call sites write `Logger.c().b(tag, msg)`, which says nothing about getting the shared logger or writing a debug line. Anyone reading the request handlers, analytics or network code has to look up what those letters mean. I want the logger's accessor and debug method to have descriptive names. Every caller, including the request handlers, should use them, and logging output should stay exactly as it is.

Right now `Logger` exposes a static `c()` that returns the single `INSTANCE`, and a `b(tag, message)` that prints "D/" plus the tag and message to stderr. Only a doc comment says `b` writes a debug line. In this handler, the `onError` path logs the raw response body through `Logger.c().b`. Both catch blocks hand `Logger.c()` to `CommonUtil.s`, which in turn calls `logger.b`. I'll rename `c` to `getInstance` and `b` to `debug`. That follows the usual singleton pattern and lets the method name replace the comment. I won't add aliases that keep the old names: a second set of names would leave the confusion in place.

The rename breaks every caller, so each one has to move in the same step. That covers `CommonUtil.s`, `AnalyticsUtil.addEvent`, the retry logging in `BaseNetworkRequest`, `SubsReconRequestHandler`, and this handler. Other files probably call the logger too, and a full-project search will catch them. The compiler will flag any that are missed. Behaviour must not change. The printed format, the order in which the listener's `onFailure` runs before the analytics event, and the empty-JSON fallback in the catch blocks all stay as they are. A test should capture stderr and assert that an error callback still prints the "D/" line with the tag and "onError : " prefix.